Two problems in the transform panel of the editor. First, when a text sticker with a size above the normal slider range is reopened, the size slider comes back capped at the old maximum. Because the slider pushes its value to the editor, the sticker shrinks just from opening the panel. Second, holding one of the repeat-move buttons and having the touch interrupted, for example by dragging off or by a gesture taking over, leaves the sticker moving with nothing to stop it. Reopening should keep the stored size, and an interrupted press should stop the movement.

In onCreateView the listeners are attached first and then each seek bar is given its stored value with setProgress. Each setProgress that changes a value fires onProgressChanged, which pushes that value to the editor. The size seek bar only has its maximum raised to 300 for text stickers after all of that, when I_T_S is read. So a stored size above the default maximum is clamped by setProgress, and the clamped value reaches the editor before the range is widened. The fix is to read I_T_S and call setMax(300) before the stored values are applied. I'm not re-applying the size after setMax, because the clamped value would already have been written to the sticker. The comment should say why the order matters so nobody moves it back.

For the move buttons, onTouch sets isMoving on ACTION_DOWN and returns true, so the view receives the rest of the gesture, and only ACTION_UP clears the flag. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. isMoving then stays true and the repeat loop keeps running. Treating ACTION_CANCEL like ACTION_UP closes that gap, and the comment on the ACTION_DOWN branch needs updating to match.

Tests should cover two cases. One is a text sticker saved with a size above the normal maximum: reopening the panel should show that exact progress, and the sticker should not change. The other is sending ACTION_DOWN and then ACTION_CANCEL to a move button, after which the sticker's position should stop changing.